The live-broadcast header widget goes by two names. Some code refers to it as BroadcastHeaderToggleView, and at least one Kotlin file imports it under that name with an alias back to LiveHeaderView. Its view model field is also called viewModel, while the uninitialized-property error reports it as "model". The widget should have one name, LiveHeaderView, with the field named model, used the same way everywhere. Readers and maintainers would then no longer have to translate between names. The header's click behaviour must stay exactly the same.

In the click dispatcher, case 14 casts the target to BroadcastHeaderToggleView. If KaraokeSession.playingMusic is non-null, it reads the widget's viewModel. A null viewModel goes to BindingErrors.throwUninitializedPropertyAccessException with the name "model". Otherwise it flips the expanded LiveData, treating an unset value as true via fallbackTo. It then reads viewModel again and writes the new value. When no music is playing, it only reads BroadcastHeaderToggleView.INITIAL_VALUE into a local and returns. The mismatch is purely about naming. The error message already says "model", and a Kotlin file elsewhere aliases the class back to LiveHeaderView, so that name is evidently the one people think in.

I am renaming the widget class itself to LiveHeaderView and its property to model. The other route would be to keep the class name and add aliases wherever it is imported. Java cannot alias imports, though, so the dispatcher would keep the old name, and the split would remain. With the rename, the Kotlin alias can be dropped in favour of a plain import.

In this file the edits are the import, the cast, both reads of the field, and the INITIAL_VALUE reference. Control flow, the fallback-to-true rule and the "model" error text stay as they are. The widget's own source needs renaming, and every other reference to the class, its viewModel field, or the aliased import needs a project-wide search. Layout XML that names the class probably needs updating too. A test should check three things. With music playing, the first click sets expanded to false. A second click sets it back to true. With no music, a click leaves expanded unchanged.